UPI payments rely on an intent-data payload type that other parts of the payment kit no longer share. UtilsUpiHandler should read the shared PackageIntentData, through its uri, package name, result code and SDK flag, so the Google Pay and intent-launch flows keep compiling and working.

UtilsUpiHandler reads fields of its payload that the shared PackageIntentData type in payments.zomato.utility.datakitutils.response expresses differently. It reads packageName as a property, uri as a property, requestCode, and isSdkPayment. The shared type exposes packageName() and getUri() as methods, a resultCode, and an isUpiSdk flag. The neighbouring handlers, IntentHandlerImpl, NativeUPIHandlerImpl and the new UpiIntentLauncher, already move to these accessors, so this file is probably the one still holding the old shape.

I could add an adapter that maps the old names onto the new type. I would rather call the shared accessors directly, because the other call sites already do that and it keeps a single vocabulary. The logic stays as it is. A null payload or an empty uri still returns false before any launch. Google Pay is matched on UPI_SDK_GOOGLE_PAY_PACKAGE_NAME. Any other package returns false. One point needs care: Google Pay must now be launched with resultCode, because the activity's result handler has to receive that same code. Tests should check three things: an empty uri returns false, isUpiSdk routes to handleSDKUPIPayments, and Google Pay launches with the payload's resultCode.